Robolectric tests in MineFragmentTest and the other screen tests finish their assertions while the app may still have background work running, such as requests, timers or posted tasks. That work can spill into the next test and make results order-dependent or flaky. Each test should leave the app quiet before the next one starts.

MineFragmentTest has no teardown today. Some tests call AppHost.start() in a @Before, and some wait mid-test with AppHost.until(...). Nothing after a test waits for outstanding work to finish. Anything a screen kicks off can outlive the assertions and then run inside whichever test comes next. That probably includes network calls, handler posts or a countdown. I am giving AppHost a settle() step that drains that pending work. Every Robolectric test class gets an @After method named settle that calls it, so no class can be missed.

I am putting this in each class's @After rather than in every test body. That way a failing assertion still gets cleaned up, because JUnit runs @After methods even when a test throws. settle() is declared to throw Exception, so the @After method declares it too. WelcomeActivityTest also needs the AppHost import. A useful check is that running the suite in a different order gives the same results.